The settings layer still reads, stores and passes along a first-launch timestamp ("firstLaunchTime") that nothing needs anymore. Please drop it from the app settings so loading and saving only carry values the app actually uses, and the positional constructor call stays easier to keep correct.

Right now the settings loader reads "firstLaunchTime" as a long defaulting to 0, and passes it as the last positional argument to AppSettings after dialogAddTileIsShowed. The saver writes it back with putLong from appSettings.firstLaunchTime. The value is probably unused elsewhere now, so it is just extra state. I'll take out the read, the trailing constructor argument, and the putLong, so dialogAddTileIsShowed becomes the last argument. The comment already warns that the arguments are positional and that swapping same-typed values still compiles. Removing from the tail is the safest spot for that reason, but I still need to check the order lines up with the constructor.

AppSettings itself has to lose the field, and every other use of firstLaunchTime needs a look, plus any default or copy sites. The old key will stay in existing users' SharedPreferences. That is harmless, though I might clear it later. A test should round-trip settings through save and load and check that dialogAddTileIsShowed and lastConnectionServerId come back unchanged, which catches any argument misalignment.